The red packet screen no longer builds against the current presenter and response model. Its countdown completion still calls a presenter refresh method that no longer fits the presenter, and the "01" branch passes the response's active time where the timer expects a Long. When the countdown ends, the screen should reload the red packet definition for its current type so users see the next state.

Right now `countTimer` takes the seconds, adds 5, and runs `Observable.interval` with `take(count + 1)` mapped through `count - it`. Only the final 0 calls `mPresenter?.refreshRedPacketStatus()`. The presenter's methods are being renamed across the project, and other screens now call load-style names. The reload here should be `loadRedPacketDefinition`, and it needs the screen's `type` field, which defaults to "00". Passing `type` rather than a hard-coded value keeps the reload tied to whatever type the screen was opened or updated with. I also need to rename the presenter call in the KDoc and in the inline comment, so they don't point at a method that no longer exists.

In the "01" branch, `response.activeTime` is probably no longer a Long. I'll keep the existing `!!`, since the comment says status "01" requires a non-null `activeTime`, and convert it with `.toLong()` before it reaches `countTimer`. I'll leave the timer logic alone. A zero count still returns before any timer starts, so no reload fires then.

A test should check these things:
- a positive active time ticks from `activeTime + 5` down to 0;
- `loadRedPacketDefinition` is called once, with the current `type`, only on the final tick;
- a zero value triggers no reload.